The simple recorder no longer compiles against the reorganised core models and utilities. The activity type, motion measurement and analyser state types now live in different packages. The recording session takes its user input and custom metadata under new parameter names and no longer accepts a simple-recorder flag. The preference manager exposes the recorder limit as a property. The simple recorder should build and behave as before: a null duration still falls back to the stored limit. It also should not be constructible from outside the SDK module, because its dependencies are internal.

SimpleRecorderImpl hands recording to a Recorder and upload and analysis to MotionMeasurementRepository, tying them together through the uuid of the last started session. In start it builds an OSTRecordingSession from the activity type, sensor-enhanced mode, user input metadata and custom metadata, with inapp set to true and isSimpleRecorder set to true. It then initializes the recorder, logs, and starts it with the duration, or with preferencesManager.getRecorderLimitMs() when the duration is null. currentRecordingLimit returns that same getter.

The breakage comes from the model and utility reshuffle. OSTActivityType has moved to co.quaneno.android.core. OSTMotionMeasurement and OSTAnalyserState have moved under co.quaneno.android.core.motionLab, so the imports here, matching those in OSTRecorder, have to point there. The session's parameters are now userInput and customMetaData, and it has no isSimpleRecorder parameter, so that flag is dropped rather than renamed. Whether anything downstream relied on that flag to tell simple-recorder sessions apart still needs a look. PreferenceManager now offers recorderLimitMs as a property, so the log line, the recorder.start fallback and currentRecordingLimit all read it directly. Keeping all three on the same source preserves the documented guarantee that a null duration matches what currentRecordingLimit reports.

OSTRecorder has also changed. customMetadata is now Map<String, Any>? and analyze returns OSTMotionMeasurement?. The override signatures in this class probably need to follow, and callers of analyze must now handle a null result. I also make the constructor internal. Recorder, MotionMeasurementRepository and PreferenceManager are internal types, and a public constructor exposing them is at odds with that. Instances should come from the SDK's own wiring.

The ordering around uuid stays as it is: it is assigned only after recorder.start returns, so a throwing start leaves analyze targeting the previous session. Tests should check several things. A null duration starts the recorder with preferencesManager.recorderLimitMs, and an explicit duration is passed through unchanged. currentRecordingLimit returns the stored limit. The session built in start carries the given activity type, user input and custom metadata with inapp true. If start throws, the earlier uuid is still used by analyze.